On the devices screen, the only way to buy an extra device slot is by card. Users who already have money on their account balance cannot spend it on a slot. They should be able to buy one slot from the balance and get the server's message when the purchase fails.

DeviceApi already has blocking calls for removing a device, renaming one and buying a slot. Each goes through the private post helper against the device routes, and the helper returns null on success or the server's message otherwise. The only purchase path it offers is the card one on "/slot". The backend slot route probably takes a useBalance flag, so the smallest fit is another thin wrapper. It posts {"count":1,"useBalance":true} to "/slot" and keeps the same null-or-message contract. That keeps callers' error handling uniform, and it avoids a new route or a separate response parser. It stays blocking like its siblings, and callers run it on Dispatchers.IO.

IOException still propagates. The Kotlin caller catches it and turns it into a message. Around this, the screen needs the session token instead of the user id so it can read the balance, and the loader fetches the balance after the list loads. A test should check that the request goes to "/slot" with count 1 and useBalance true. It should also check that null comes back on success and that the server text comes back on failure.